The app test only checks that the FCM token handed to the web page is non-empty. That assertion passes for any string, so it cannot tell a real token from a placeholder. The test should confirm the token equals the one Firebase Messaging actually issues.

Today, after the app starts, the test checks that JavaScript is enabled, that one notification channel exists, and that the app is subscribed to the "ve_all" topic. It then asserts only that `token.length() > 0` before checking that the last evaluated script passes `token` to `window.veaOnFcmToken`. A hardcoded or stale value would satisfy both checks, so the test does not prove that the value comes from Firebase. I want to compare `token` with what `FirebaseMessaging.getInstance().getToken()` yields.

That call returns a Task, so I attach an `addOnSuccessListener` that runs `assertEquals` against `token`. One caveat needs a look. The listener only fires if the task completes. Under the test's Firebase setup it probably completes synchronously or on the main looper, but if it never fires, the assertion is silently skipped. I should confirm the listener actually runs before trusting this check. The script assertion stays as it is, so the test still pins down both that the token is real and that the same value reaches the page.